In ActivityWelcome, the field holding the last Bluetooth address is named `LastAddress`. That capitalised style reads like a class name and clashes with the lower-camel convention used in the rest of the code. It should follow the Java field naming convention, and behaviour must stay the same, so the Bluetooth-related code reads consistently across activities.

ActivityWelcome declares a private String `LastAddress`, initialised to null. In its startup path it fills this from the default SharedPreferences, using `appState.getLastAddrKey()` with an empty-string default. The upper-case first letter breaks the lower-camel naming the project uses elsewhere, such as `lastConnectedAddress` in the main menu activities. Those activities and ActivityTF are getting a matching cleanup: `mDevice` locals become `device`, `Name` becomes `name`, and `Tflist` becomes `tfList`. I rename the field to `lastAddress`.

This is a pure rename, so nothing else about it changes. It is a private field, so any remaining reads of `LastAddress` later in this class probably need the same rename. I will rely on the compiler to flag any I miss rather than hunting for them by hand. I am leaving the `mDevice` member field here untouched, because it is a real member field and the `m` prefix fits its role. No test beyond a successful build is needed. At most, I would confirm the stored address is still read back as an empty string when nothing has been saved under the key.